The loyalty widget view bindings look up views through a local `binding.BindingUtils` helper instead of Butter Knife's own internal utilities. They should use Butter Knife's required-view lookup so missing views fail the same way across all widgets, without relying on the separate helper.

`LoyaltyLevelWidget_ViewBinding` binds `titleTextView`, `descriptionTextView` and `levelTextView` by calling `BindingUtils.findViewAsType`, imported from `binding`. Some sibling bindings, such as the text and stamp-card widgets, already call `BindingUtils.findRequiredViewAsType`, so the widgets use two helpers with different names. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order (source, id, description, class), so I swap the import and the three calls. Keeping `BindingUtils` and only renaming the method would leave the dependency on a non-Butter Knife class, so I don't go that way. The ids, field description strings and `TextView.class` stay as they are.

This is a coordinated sweep. Every loyalty `_ViewBinding` gets the same swap, and the next-level widget also moves its `ProgressView` import to `com.selvania.common.view`. Afterwards I should check whether anything still references `binding.BindingUtils` before retiring it. I'm not certain the old `findViewAsType` treated absent views the way the required variant does. A test should confirm that inflating each widget binds every field, and that a missing id throws with the field description in the message.